Opening a file with the system's opener fails when the file's path contains spaces: the path gets split into several arguments and the opener receives broken fragments. Files in folders or with names containing spaces should open just as other files do.

When the OS name starts with strings[26], the current code calls Runtime.exec with one string, strings[23] concatenated with filename. That single-string form of exec splits on whitespace, so a filename such as one under a directory with a space becomes several arguments. The opener then receives fragments of the path and fails to find the file. The prefix in strings[23] is probably meant to break into words (the opener command and perhaps a flag), so I still want it split, but never the filename.

I use the array form of exec. The prefix is tokenized with StringTokenizer, which splits on whitespace much as exec(String) does, so those words arrive as before. The filename is appended as one whole element. Collections.list gives an ArrayList<Object>, and toArray(new String[0]) produces the String[] that exec needs. The `if (i == 0) return true` that follows is left as is. A test should open a file whose path holds spaces and check that the opener receives that path as a single argument.